The speech-recognition result handling in the audition screen and the video screen compares the server's recognize code against bare numbers such as 1, 2, -10002, -10003 and -10004. Nothing in the code says what each value means, the two screens repeat the same literals, and a mistyped number would fail silently. Both screens should branch on named, shared meanings for these codes, with exactly the same behaviour for every code as today.

In AuditionFragment the result handler picks matchAnswer from the JSON by code. Code 1 reads "matchAnswer". Codes 2 and -10002 read "filterChineseWords". Code -10003 gives an empty string, and any other code falls back to recognizeMsg or "语音识别出错". After that, -10004 calls onDestroyView and exitSdkMethod(2010, …), and codes 1 or 2 dismiss the popup and move on to the next question. VideoFragment's switch statements, including its "skipped" flag for code 2, branch on the same values. The only record of what these numbers mean is comments, so I'll give them names in a shared place, probably a nested RecognizeResultCode in FragmentConstant. The names are CODE_SUCCESS, CODE_SKIP, CODE_ANSWER_NOT_MATCH, CODE_ANSWER_IS_EMPTY and CODE_ANSWER_IS_MGC, and both fragments reference them.

The constants must be compile-time int constants (static final int), because VideoFragment uses them as switch case labels. An enum would mean parsing the server's int into it first, which is more churn than this needs. Each constant has to hold exactly the old literal, including the negative values. The pairing also has to stay the same: success and skip both advance, while skip and not-match both read filterChineseWords. Unknown codes must still reach the fallback branch. I should check whether other files compare these codes as literals too. A test should feed each code, plus one unknown code, into both handlers and check the chosen answer text, the skipped flag, advancement and the 2010 exit.